Across the Realm-backed data services, methods like findAll copy the query's sublist into a local variable and then return that variable. The names are odd or misspelled, such as RespRewardss. Remove this clutter so each method returns its result directly, keeping behaviour the same.

Each finder in RewardsService builds a RealmResults query and calls query.subList(0, query.size()). It stores the sublist in a throwaway local (RespRewardss, respRewardses) and returns it on the next line. The local adds nothing, and its capitalised or misspelled name reads like a type. The other services implementing DataService have the same pattern: PunchCardHoles, Reviews, Promotion, State, PunchCard, Gallery, MyTransaction, Branches, Benefits and UserInfo. I'm cleaning them all at once so they stay consistent.

I return the sublist expression directly. I'm not copying into a new ArrayList or returning the RealmResults itself, because either would change what callers get. The current behaviour is a list view over live managed results, and I'm keeping that. The LogHelper size log stays before the return, and filters and sort orders such as "merchantRewardFreebiesId" descending are untouched. Nothing new needs a test. Existing callers should see identical contents and ordering, including for empty results.